The Bluetooth port code has a few readability problems. The 5-second wait for the adapter to turn on is a magic number held in an oddly capitalised local variable. A socket variable is set to null and then assigned on the very next line. The remote device is called `anotherDevice`, though there is only one device. The same kind of leftover naming exists in the USB port. Clean these up so the code reads clearly, with no change in behaviour.

Right now, when the adapter has to be enabled, the code declares a local `EnableTimeOut` of 5000 milliseconds. It adds that to `SystemClock.elapsedRealtime()` and polls `isEnabled()` while the clock is at or below the deadline. The value is a class-level setting in all but name, so I want it as a named constant next to the other port settings. I'll call it ADAPTER_ENABLE_TIMEOUT, and it has to stay at 5000 ms so the wait is the same. I'm leaving the loop condition, with its `<=` comparison, untouched.

In `doConnect`, `result` is set to null and then immediately overwritten by `createRfcommSocketToServiceRecord(SPP_UUID)`. Folding those into a single declaration says the same thing more directly, and the null check that follows still applies. In the open path, `anotherDevice` suggests some second device, but the method only ever has the one it looked up by MAC. I'm renaming it to `device` at every use: the `getRemoteDevice` lookup, the null check, `getBondState`, and the call into `doConnect`. The exception messages and the order of the checks stay as they are. The USB port has the same kind of leftovers, so I'm renaming `price_bytes` to `bytes` there and passing the 256-byte packet size inline where `pbrSize` held it.

These are renames and inlinings only, so the main risk is a typo that changes which variable gets read. Tests should confirm the following. The adapter wait still gives up at the same deadline. Opening with a malformed MAC, an unknown device or an unpaired device still throws the same messages. A paired device still connects through `doConnect`.